The code that builds a row of equal-width buttons is copied into more than one screen: the saved-game replay dialog and the board composition activity each carry their own private helper. This is a maintenance burden. One shared way to add such a button is wanted, so both screens lay out their buttons the same way.

In LoadBoardGameDialog, a private static helper named button creates a Button from the row's context and sets its text from a string resource. It adds the button to the row with LinearLayout.LayoutParams of width 0, WRAP_CONTENT and weight 1, then returns it. The back and forward buttons of the replay viewer are built with it. ComposeBoardActivity has a near-identical private helper that also takes an OnClickListener. I'm moving one version into ViewUtils, which already holds small UI helpers such as convertDpToPixel, and having both screens call it.

The shared helper should return the Button and not take a listener. The replay dialog keeps references to back and forward so it can enable or disable them on refresh. The compose activity can chain setOnClickListener on the returned button. Using the row's context keeps it usable outside an Activity. ViewUtils needs android.widget imports for Button and LinearLayout. ComposeBoardActivity then no longer needs android.view.View. A test should check that the buttons still appear with equal weight and that back and forward still toggle their enabled state as the viewer moves.